After playback starts, the player should hold its wake lock, but today it is released during start-up. The reported duration is also wildly off whenever the media metadata carries a duration, because that value is in microseconds. A 90-second clip should report 90 seconds, and playback should keep the device awake. The player test should pin both behaviours.

In `start()`, the wake lock is acquired before `stop2()` and `resetPlayer()` run, and both release it, so a started player probably ends up without it. I am moving the acquisition after `resetPlayer()` in `IjkPlayer`. `getDurationSeconds()` takes the max of `getDuration()`, which is in milliseconds, and `mMeta.mDurationUS`, which is in microseconds, and then divides by 1000. A 90 s clip therefore gives 90000 instead of 90. The metadata value needs dividing by 1000 before the comparison. In the test I will assert `player.wakeLock.isHeld()` right after the existing checks for state 9 and `isPlaying()`.

For the duration check, after `reset()` I swap `player.mediaPlayer` for an `IjkMediaPlayer` subclass. It returns 90000 from `getDuration()` and sets `mDurationUS` to 90000000 on the info from `super.getMediaInfo()`, then I expect 90. Whether `super.getMediaInfo()` behaves under Robolectric without native code still needs a look. Both fields probably have to stay reachable from the test package.